Two display bugs show stale content. In user search, a search with no hits after one with hits leaves the old result list showing next to the "nothing found" view. A search with hits after a miss leaves the "nothing found" view up. In the practice favourites grid, a recycled row whose last entry has only one favourite still shows and opens an earlier favourite in its empty second slot. Each screen should show only what the current search or row holds.

In UserSearchActivity the handler's case 30 (results) makes usersearch_listview_linearLayout visible but never hides usersearch_null. Case 31 (no results) makes usersearch_null visible but never hides the list. Each branch only turns on its own view, so after switching between a hit and a miss both views stay up. The fix is to have each branch also hide the other view. The bottom layout is already set to GONE in both. PracticeCollectionAdapter marks an unused second slot with an empty "knowledge". On such a bind it skips the second slot's text and listener, which is why a convertView from a full row keeps the old favourite, both visible and clickable. I would rather set second_knowledge_layout to INVISIBLE when the slot is empty and VISIBLE otherwise on every bind. Clearing the texts alone would still leave a stale click target. INVISIBLE, not GONE, keeps the grid's column width.

The test should search "面积", then "没有这个", then "面积" again. After the miss, the none view should be visible and the list gone. After the hit, the reverse. The history should hold 2 entries, since 没有这个 is added while 面积 is still held only once. For the favourites, I rebind position 7, the last row holding a single favourite, into an already-used full row and check that its second slot is INVISIBLE.